The chooser screen no longer fits the shared code it uses. The app models and the preference store now live in other packages, with renamed accessors, and the bottom-sheet helper is built in a different way. So the base chooser activity does not build, and the new Robolectric screen tests cannot run against it. Bring the chooser up to date so it builds again and behaves exactly as before. Sticking and hiding apps, editing domain rules, stopping the countdown on click and list diffing must all work the same. The stored preference keys must not change, so existing user settings carry over.

BaseChooserActivity still imports AppInfo, PreferApp and TargetUrl from app.models and Preferences from app.preferences. The shared code now puts the models under model and the store under zalnonor. The new tests already use the new API: Preferences.getInstance(context) to get the store and newEditor().put(...).apply() to write. This activity still calls Preferences.init and edit(), so it no longer compiles. Nothing about its behaviour is wrong. The work is to line it up with the API that the rest of the project and the tests now share.

The preference calls all follow one pattern. The click handler reads "click_list_stop_count_down" to decide whether a tap on a running countdown only stops it. populateContextMenu reads "stick_apps", writes the toggled sticky set back, and copies "browser_not_show_list" into a new TreeSet before adding the package and writing it out. Each of these only needs getInstance in place of init and newEditor in place of edit. The keys, default values and copy-before-write order stay the same, so settings users already have still apply. I am not adding a local wrapper that keeps the old names. The tests call the new names directly, and a second spelling would only drift.

The models changed field names too. The package of a row used to come from item.appId, and the list diff compared item.key. Both now read packageName. For areItemsTheSame this is a real change in meaning, not just a rename. Row identity becomes the package name, which is probably what key stood for, since the nearby comment says a label or icon change should rebind the row rather than move it. I still need to check how key was built. If two entries could ever share a package, the DiffUtil callback would now treat them as the same item. The domain-name intent now reads targetUrlWrapper.url instead of targetUrl, and the "PACKAGE_NAME" and "TARGET_URL" extra names stay the same, so DomainNamePreferenceActivity receives the same values.

setupViews gets the bottom-sheet facade from BottomSheetHelper.FACTORY.create(bottomSheetRoot) instead of BottomSheetHelper.from. Going through a factory object probably lets a test swap the behaviour. The hidden listener and the comment about only a user swipe-down reaching onBackPressed stay unchanged. PackageUtils keeps its import, and the R, settings and domain activity imports stay as they are.

Other callers of the old packages probably need the same move: the subclasses of this activity, the adapters, the countdown view model and the settings screens. I will search for every remaining use of app.models, app.preferences, init(, edit(), appId, key and targetUrl, so nothing is left half-migrated. I should also confirm that the stored set types still round-trip through the new store, since the sticky and hidden lists depend on that.

Tests should pin the visible behaviour and not the renames. A screen test built on AppTestBase, with its three installed browsers, should check four things. Sticking an app from the context menu adds its package to "stick_apps", and doing it again removes it. "Do not show again" adds the package to "browser_not_show_list" and drops the row. Editing the domain rule starts DomainNamePreferenceActivity with the right package and URL extras. With "click_list_stop_count_down" set, tapping a row while the countdown runs stops it and keeps the screen open. A list refresh after a label change should keep rows in place.